Argument and extra keys are spelled out as raw string literals in several places. SelectEditTimeDialogFragment writes its arguments in newInstance and reads them back in onCreateDialog. ShiftFeedbackActivity and SuccessDialogActivity do the same with intent extras. Each key is typed twice, once where it is written and once where it is read, and nothing checks that the two spellings match. A typo would not crash anything. The value would just come back as null, false or 0. I want each key defined once and shared by both sides, so a mismatch cannot happen and the keys are easy to find.

Right now the dialog fragment's companion newInstance builds a Bundle with putString, putBoolean and putSerializable, using literals such as "SELECT_EDIT_TIME_DIALOG_TITLE", "DEFAULT_DATE_TIME", "MINIMUM_TIME", "MAXIMUM_TIME", "TIME_ZONE" and "SELECT_EDIT_TIME_PICKER_MESSAGE_BUTTON_TEXT". onCreateDialog reads the same literals back inside arguments?.let. The comment there already warns that the keys must match those written in newInstance and that missing entries leave the fields null. That comment describes the problem exactly: the coupling exists only by convention.

The failure is silent. getString and getSerializable return null for an absent key, and getBoolean returns false. With a misspelled key, the dialog would show no title or no bounds, or it would quietly refuse edits, and nothing would throw. The activities have the same weakness. ShiftFeedbackActivity would get an eventId of 0, and SuccessDialogActivity would get false flags and null strings.

I'll add a shared object, Extras, in the util package. It holds one const val per key, and the writers and readers on both sides refer to it. Another option is a private companion constant inside each class. That would cover this fragment, but these keys are cross-component contracts, and the activities' start helpers and onCreate methods need the same treatment. One place for all of them keeps things consistent and makes accidental collisions easy to spot. I'll keep the string values identical to today's literals. Then anything still passing the old literal, and any saved instance state bundle restored across an update, still resolves. The change stays a pure refactor.

I have to watch for edge cases in the activities. In SuccessDialogActivity the nullable Boolean? overloads of putExtra and the getBooleanExtra defaults of false must stay as they are. In SelectEditTimeDialogFragment the `as DateTime?` casts on getSerializable stay untouched, so behaviour for missing entries does not change. I also need to check that no constant name in Extras clashes. ShiftFeedbackActivity's key already carries an "EXTRAS_" prefix in its value, and I'll keep the value as it is instead of normalising it.

Beyond this fragment, I need to update ShiftFeedbackActivity's start and onCreate, and every put and get in SuccessDialogActivity, including the companion start functions for the simple message and the back-to-job-details case. Each of these files needs the import of evsara.com.worknow.util.Extras. Other callers may still build these intents or bundles by hand with literal keys. I should search the project for the old strings and switch them over as well, since the refactor only helps where both sides use the constant.

A round-trip test would pin this down. Create the dialog with newInstance using known values, including a minTime and a maxTime, allowEdit set to true, and a time zone string. Then check that the arguments bundle holds each value under the Extras key, and that onCreateDialog populates the matching fields. For the activities, build the intent through the companion start helpers and assert that getIntExtra or getBooleanExtra with the Extras constant returns the value that was passed in, not the default.